DeviceUtils2 has several functions that do the same dp-to-pixel conversion, used inconsistently across the app: dp2px, dpToPx and scaleIntToPx. Consolidate the call sites on a single conversion so the code reads consistently and layouts stay the same. The layout constants here are one place that needs it.

LayoutConfig builds padding15 and padding2 with DeviceUtils2.dp2px, while other classes use scaleIntToPx or dpToPx for what looks like the same dp-to-pixel step. Having several names for one operation is confusing. It also risks subtle drift if their rounding ever differs. I am standardising on dipToPx and moving every caller to it. That includes static initialisers like these, where the values feed the three-photo cell width computed from screenWidth. Related touch-area helpers get the same treatment, so expandTouchAreaUniform callers move to expandTouchArea.

Before switching, I still need to check that dipToPx returns the same int, with the same rounding, as dp2px, scaleIntToPx and dpToPx. If it doesn't, padding15 and padding2 change, and the integer-divided cell width shifts by a pixel. dipToPxRounded stays as a separate function. A test should confirm that the old and new conversions agree for the values used, such as 2 and 15, at a few densities. The old helpers can then be removed or deprecated once no callers remain.